The updater has the app's version hardcoded in several places. It sends "1.1.0" in the User-Agent when it checks for updates and when it downloads them. It reads the "mobile-old" entry of the update feed no matter which flavor is running. It treats any versionCode above 2 as newer. It shows "1.1.0" as the current version in the "no update" toast and in the update dialog. Every release or new variant therefore risks offering the wrong APK, or offering the same version again. The updater should take its version, version code and variant from the running build.

Today the update check in Updater works like this. It opens the endpoint with the User-Agent "DorroRenPlayer/1.1.0". It parses the body as a JSON object and takes the "mobile-old" member. It returns null unless that member's versionCode is greater than 2. The run path and offer both format their messages with the literal "1.1.0", and download uses the same literal in its User-Agent. These values are correct for exactly one build. After a version bump the check keeps offering anything above 2, including the build already installed. A build of another variant would read the wrong feed entry.

The fix is to read these values from BuildConfig. VERSION_NAME goes into both User-Agent strings and both user-facing messages. VERSION_CODE becomes the bound in the "code <=" comparison. A VARIANT field picks the JSON key. VERSION_NAME and VERSION_CODE are standard. VARIANT is probably a custom buildConfigField, so I still need to check the Gradle config: every flavor must define it, and it must match a key in the feed, with "mobile-old" presumably being one of them. I considered a constants object inside Updater instead. That would still need editing by hand each release, so BuildConfig is the better single source.

Some behaviour stays as it is. If the variant key is missing, getAsJsonObject returns null and the check returns null. The "last" timestamp is already written before parsing, so the next attempt waits for EVERY_MS unless it is forced. The skip logic still compares against the one stored code, and since the comparison stays "<=", an equal code is never offered. In the same pass I am replacing the literal VLC User-Agent in Net.UA_FALLBACKS and in ImageLoader with Net.DEFAULT_UA. That removes the same kind of duplicated string there, provided DEFAULT_UA is declared where both can reach it.

A test should check three things. A feed whose code equals BuildConfig.VERSION_CODE returns null. Code plus one returns info. A feed that has only another variant's key returns null. If the request can be captured, the test should also assert that the User-Agent contains VERSION_NAME.